The privacy policy main fragment is harder to read than it needs to be. The loop that picks the policy matching the device locale uses a two-letter loop variable. The accept button's touch handler casts the touched view to a LinearLayout in each branch, although it only sets a background and performs a click. The code should read clearly and behave exactly as it does now, matching the naming cleanup going on across the SDK.

In PrivacyPolicyMainFragment the loop over PelradexConfigManager's spil.privacyPolicies uses `pp` as its variable. It takes description, accept and settings text from the first entry whose locale equals deviceLocale, clears usedDefault, and breaks. I want to rename the variable to `privacyPolicy` so the field accesses read naturally. The match-and-break logic stays as it is, so the first matching locale still wins.

The accept button's onTouch handler declares `LinearLayout ll = (LinearLayout)v` in each of the down, up and cancel branches. It then calls only setBackground and, on up, performClick. Both are View methods, so the cast does nothing useful. It also ties the handler to a LinearLayout: if the layout ever used another view type, the cast would throw at runtime. I plan to call both methods on `v` directly instead of keeping one cast hoisted above the branches. The drawables stay the same: accept_button_highlight on down, accept_button on up and cancel. The return values stay too: true for those three actions and false otherwise. Removing the cast probably leaves the LinearLayout import unused, so I need to check whether anything else in the file still uses it.

This is the same kind of renaming I'm doing elsewhere, such as tto becoming totalTimeOpen in SessionUtil and storedGcm becoming token in GCMUtils. Behaviour must not change. A test should pin down that a policy matching the device locale supplies all three texts and clears usedDefault. It should also check that touching the button swaps the backgrounds as described and fires the click listener exactly once on ACTION_UP.